The card tab in the home screen's bottom bars, English and Arabic, sends people to the login screen or the user screen based on the wrong thing. Logged-in members land on login, and others reach the user screen. The tab should open the user screen only for logged-in members and send everyone else to log in first.

In Home, both bottom-navigation listeners gate the card item on a "user_id" string. The English handler reads the "AFCOOP" preferences and the Arabic handler reads "my_prefs". Both open LoginActivityEN when user_id is present, which is backwards: having an id sends you to login, and lacking one sends you to the user screen. The Arabic tab also reads a different preferences file. PriceActivity has the same inverted check.

I am switching both handlers to read the "IsLoggedIn" boolean from "AFCOOP", defaulting to false, and going to login when it is not true. A stored user_id probably does not mean the session is still active, so the explicit flag is the better signal. Using one file for both bars keeps them consistent. PriceActivity gets the same treatment, and other screens with a card tab probably need a look too. Tests should check that the card item opens LoginActivityEN when the flag is unset and UserActivity once it is true, for both bars, and that the Arabic bar flips back to login when the flag is set to false.